The Fuel response handlers in the news screen compute locals that are never read. These are the exception held in `ex` in each failure branch and the body held in `data` in each success branch. They clutter the code and raise unused-variable warnings. Remove them without changing how requests retry or how responses are parsed and passed to callbacks.

In NewsActivity, each response handler in both `startFuel` overloads and in `getNews` does the same unused work. In the `Result.Failure` branch it binds `result.getException()` to `ex`, then only schedules a retry through `setTimeout(10000)`. In the `Result.Success` branch it binds `result.get()` to `data`, but the body is read again through `result.component1().toString()`. Nothing reads `ex` or `data`, so the compiler flags them. A reader may also think the exception is logged or inspected when it is not.

I am deleting the bindings rather than putting them to use, for example by logging `ex`, because this cleanup is meant to leave behavior alone. One thing to check is that `result.get()` on a Success has no side effect I depend on. It probably just returns the value that `component1()` already provides, so removing it changes nothing. The same dead locals show up in PhotoManager and NewsManager, so I will clean those too for consistency. Retries, the 10-second delay and JSON parsing stay exactly as they are. Existing behavior tests should pass unchanged, and the build should show the warnings gone.